Opening the settings screen fails today. No provider for its view model is registered in the app's dependency wiring, so the view model cannot be obtained. Settings should open normally, with access to configuration and chat events like the other screens.

AppComponent fills a viewModelProviders map with one lambda per view model class, for example AutoCallViewModel and CallViewModel. A screen asking for a view model type that has no entry probably gets an error or nothing useful back. SettingsViewModel has no entry in that map, so the settings screen cannot get its view model. The fix that matches the rest of the file is to import SettingsViewModel and register a lambda that builds it from configurationUseCaseProvider.get() and chatEventListenerProvider.get(). Building it lazily inside the lambda, rather than creating one up front, keeps it in step with the other entries and with how the factory is probably expected to create instances.

I still need to confirm that SettingsViewModel's constructor takes exactly those two arguments, in that order. A test should check that the factory returns a SettingsViewModel for SettingsViewModel.class.